Our Compose screens import the shared typography local under several different aliases: LocalAppTypography, localTypography and LocalOmniTypography. Reading or searching for typography use is confusing because the same thing goes by three names. Every file should refer to it by its real name, LocalTypography.

This file imports app.theme.AppTypography.LocalTypography under the alias LocalAppTypography. It uses that alias once, for the h2 style on the payment methods title. Other screens alias the same symbol differently: localTypography in the swipeable button and the navigation item, LocalOmniTypography in the delete button content. So one CompositionLocal shows up under three names. A grep for LocalTypography misses most call sites, and the lowercase alias looks like an ordinary local value. The fix is to drop the alias and use the plain name.

I'm considering one shared alias instead, but any alias hides the real declaration for no benefit. I'll change the import and each .current access together in every affected file. In each file I should check that nothing else named LocalTypography is already in scope, which would clash once the alias is gone. Behaviour does not change, since the same h2, h4 and paragraph styles resolve as before. Compiling the project is the real check.